The photo share screen stores itself in a static field so that Glide can load through it. Nothing ever clears that field, so a closed share screen stays in memory for as long as the process lives. The screen should be released when it is destroyed.

In onCreate, MyPhotoShareActivity assigns itself to the static activeContext, and the Glide load goes through that reference. No code ever resets the field. Once the activity is finished, the static still holds it, and with it the whole view tree, including the saved image. It stays held until another instance overwrites it. I want to keep the static, because Glide depends on it here. What I want is for its lifetime to end with the screen.

So I override onDestroy and null out activeContext before calling super. I clear it only when it still points to this instance. If a newer share screen is already set up by the time the old one is destroyed, the old one must not wipe the newer one's reference. I also update the onCreate comment so it states this lifetime. Other code that reads activeContext should probably be checked for a null after destroy. A test should pin down that activeContext is null after a single instance is destroyed, and that it still points to the second instance when the first one is destroyed later.